When two strings are passed to the SecureCore signing async task, only the first one is signed and the second is silently ignored; it is read only when more than two arguments arrive. Two arguments should sign both inputs. Separately, the Hex encoder import refers to a wrong package and needs correcting.

Right now doInBackground in SignBySecureCoreAsyncTask reads srcData1 and srcData2 together only when strings.length is greater than 2. A caller passing exactly two values therefore lands in the else path, where only the first string is taken, and the second payload is dropped with no error. The comment above the check even documents that behaviour, so it probably reflects a misunderstanding of how many arguments callers supply rather than a deliberate rule. The fix is to relax the bound to strings.length greater than 1 and update the comment to match, rather than having callers pad the array with a dummy third element. A single argument still goes down the else branch. Any extra arguments past the second are still ignored, which I leave as is.

The Hex import also points at com.bouncycastle.util.encoders instead of the real org.bouncycastle package, so I fix that at the same time. Call sites that may pass three values to work around the old bound still need a look. A test should check that two inputs produce two digests and one input produces one.